When HiCloud queries the local-data URI of the cloud-sync content provider and no Huawei account is signed in, the query never returns. It keeps waiting and retrying silent sign-in for as long as sign-in fails, which ties up the caller's binder thread indefinitely. The query should wait only a bounded time for sign-in, then return no data if the user is still signed out.

Right now, the query path in HicloudContentProvider checks isLoggedIn(). If no one is signed in, it enters a loop that sleeps SLEEP_TIME (100 ms), calls silentSignIn with onLoginSuccess as the callback, and checks again. The only way out is a successful sign-in. An InterruptedException is logged and the loop carries on, so interrupting the thread does not help either. For a user who is not signed in, or whose silent sign-in keeps failing, the calling thread blocks forever. I'll keep the polling and the silent-sign-in retry and cap the number of rounds with a counter against a new limit of 50 rounds, which is about five seconds. After the loop I check the login state once more and return null when still signed out, instead of calling queryLocalData. I prefer this to returning null straight away, because a silent sign-in that is already under way can still finish inside the window. Interrupts keep their current handling.

The comment above the loop needs updating to describe the bound. A test should set up a signed-out account and pass the HiCloud caller check. It should run the query through the provider's binder interface on a separate daemon thread and assert that the thread finishes well within a generous join timeout, rather than hanging.